The vCenter service class is full of casts that do nothing: managed entities pushed through Object before becoming a Datastore or Datacenter, String casts on elements of lists that already hold strings, and collected streams forced into ArrayList before being handed on. They clutter the code, trigger compiler and IDE warnings, and the ArrayList casts lean on an implementation detail of the stream collector that is not promised. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour for host lookup, rescan or mount.

The class has built up several casts that the types already make unnecessary. In the datastore lookup, each ManagedEntity from searchManagedEntities("Datastore") is cast to Object and then to Datastore. The parent found by walking up from the datastore is cast to Object and then to Datacenter. Both detours through Object suggest someone once hit a compile error and got past it instead of fixing it. As far as I know, Datastore and Datacenter are subclasses of ManagedEntity in the vSphere binding, so a plain downcast is legal, and the extra step hides that relationship from the reader.

The more worrying casts are the ones that wrap stream().collect(Collectors.toList()) in an ArrayList<HostInfo> or ArrayList<Initiator> cast before passing the result to setHostInfo or prepareInitiatorList. Collectors.toList() makes no promise about which List it returns. The cast works today only because the JDK happens to return an ArrayList. It is a checked cast, though, so it would fail with a ClassCastException at run time if that detail changed. The fix I prefer is to drop the cast and pass the List as it is. Keeping the cast and collecting with toCollection(ArrayList::new) would also satisfy the compiler, but it keeps an ArrayList requirement in the call path that the callers do not need.

Dropping that cast only compiles if setHostInfo on both response types and prepareInitiatorList accept a List or something wider, not an ArrayList. Nothing else in the project changes, so I expect those signatures already take List. I still need to confirm that when I build, and if one of them does demand ArrayList, I should widen its parameter rather than put the cast back. Likewise, the String casts on rescanDatastoreMetadata.getHosts().get(0) and mountDatastoreMetadata.getTargetMorefs().get(0) only go away cleanly if those getters return List<String>. I believe they do, but the build will tell me.

Behaviour should not change. The datastore loop still matches on ds.getMOR().getVal() against datastoreMoref, and the Datacenter's moref value still goes into dataCenterForAllHosts before getHostResponse runs. The host info lists keep the order and contents of the stream. The surrounding Utils.isReal guards still decide whether a list is set at all, so an empty or missing initiator list still leaves hostInfoItem without initiators. In the rescan path the null-or-empty check on getHosts() still runs before get(0). The log message in the catch block concatenates the same value, since a String cast on a String has no effect in concatenation. The mount path still throws "Target moref is empty" before get(0) is reached.

One subtle point is the Datastore and Datacenter casts. If a non-Datastore entity ever came back from the search, or a non-Datacenter parent reached that line, the direct cast fails with the same ClassCastException the double cast would have thrown. So no new failure mode appears. The parent-walking loop between those two points is not something I'm touching.

For tests, the important part is that the build is clean and the behaviour is unchanged. I want a test that gets host details with initiators present and checks that the response's host info and each host's initiators match the input in size and content. I want a second case with initiators absent that checks the initiator list stays unset. A datastore-moref lookup test should confirm that the owning datacenter's moref reaches getHostResponse. The rescan and mount tests should check that the first element of the hosts or target morefs list is the one passed to getManagedEntity and getEsxHostsGivenMoref.